The version checks that pick between the typed and untyped getSerializableExtra calls in SelectOptionWithSearchActivity compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know or look up that 33 is Android 13 (Tiramisu) to see why the branch exists. These checks should use the platform's named version constant, so the intent is clear and lint and IDE tooling can recognise them as API-level guards. Behaviour must not change. Devices on API 33 and later still take the typed path, and older ones still take the untyped call with a safe cast.

The activity reads four intent extras: EXTRA_DATA_TYPE, EXTRA_LIST_OPTIONS, EXTRA_LIST_OPTIONS_TO_INVALIDATE and EXTRA_CURRENT_SELECTED_OPTION. For each, when SDK_INT is at least 33 it calls the typed getSerializableExtra(key, Class). Otherwise it calls the deprecated untyped overload, safe-casting where needed (as? OptionsDataType, as? ArrayList<Any>). The typed overload only exists from API 33 onward, so the guard has to be correct. Writing it as the literal 33 works, but it reads as a magic number. It also drifts from how the platform expresses API gates, and checkers that look for version guards may match the named form more readily.

Build.VERSION_CODES.TIRAMISU is exactly 33, so replacing the literal with it leaves every comparison unchanged. The >= stays as it is in all four places, and the branches themselves stay as they are. I'm not pulling the four checks into a shared helper or a single boolean. That would be a larger refactor, and a project-wide compat helper might be worth it later, but it goes beyond the point of this task. The nearby comments already describe the logic as "API 33 and later", which still matches. I could reword them to mention Tiramisu, but they stay accurate either way.

There are no edge cases to weigh, because the constant is resolved at compile time to the same value. The only thing to confirm is that the module's compileSdk is 33 or higher so that TIRAMISU resolves. It probably is, since the typed overload already compiles. Nothing else needs to change. Existing tests, if any, that start the activity with these extras on devices above and below 33 should keep passing: the same options list, invalidation list, current selection and data type arrive on both sides of the boundary.